Several document types have support classes with handlers meant to run when a document is created, loaded, opened, taken by a window or saved. Nothing ever triggers them, so web calculators and upgrade recalculation never run. These handlers should fire at the right lifecycle points.

FormsDocumentSupport offers hooks such as applyDefaults, buildModel, prepareNode and setupFrame, but no lifecycle callbacks. Several DocumentSupport subclasses already define onDocumentOpened, onDocumentSaved, onDocumentChanged, onDocumentCreated and onDocumentLoaded. Callers only hold a FormsDocumentSupport, so those methods are probably dead code. I will declare all five as empty no-ops on the base class, so support types that don't care are unaffected. Then I will call them from where the events happen. In DocumentApplication, creation follows applyDefaults and loading follows model.init(). Opening comes after the frame is visible and only fires when the support is a FormsDocumentSupport. onDocumentChanged runs from the frame's setupFrame path, and onDocumentSaved runs after setChanged(false) in FormsDocument.save.

Subclasses get @Override and a super call, so a signature mismatch fails to compile. Created and loaded stay separate, while opened covers both. I am also adding beforeSave and beforeClose to DocumentApplication. Tests should check that each hook fires exactly once at its point.